When a push registration id arrives while the discovery waterfall is open, the feed lists lose their paging state. The next pull-up then reloads from scratch instead of continuing where it stopped. A new registration id is not a change of user, so only a real login should reset the lists.

At present `AppUtils.clearUserData` calls `resetCaches()` before it binds the registration id through `SetJpushIdRequest`. The login path calls it after saving the login info, which is correct for that case. The push receiver probably calls it as well on each registration broadcast. That means a registration id can arrive mid-scroll and wipe the lists' paging. I move the reset out of `clearUserData` and into `LoginCallback`, right before the `clearUserData` call, so a login still drops the previous user's state in the same order as before. I keep `clearUserData`'s name and its single purpose rather than adding a flag parameter, and I rewrite its doc comment to say it leaves paging alone. I still need to check whether any other caller of `clearUserData` relied on the reset.

The waterfall test should pin this down. After the first page shows 20 posts, it delivers an `ACTION_REGISTRATION_ID` intent carrying an id to `MelteLixJPushReceiver` and settles. A pull-up must then append the next page instead of restarting from the first.